The HTTP client's connect, read and write timeouts take their time unit from a price-formatting utility. Whether the 45000 value means 45 seconds depends on an unrelated class, which is fragile and confusing. The timeouts should be self-contained, explicit and unambiguous.

Today ApiClient builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to 45000L in PriceFormatter.timeUnit. That constant is currently TimeUnit.MILLISECONDS, so the effective timeout is 45 seconds. The existing comment admits this holds only if that unit stays milliseconds. A currency formatter has no reason to own a networking time unit. Anyone editing PriceFormatter could silently change every request timeout. The network layer also depends on a UI-ish formatting class, which is a bad coupling.

I'll pass TimeUnit.MILLISECONDS directly in ApiClient, import java.util.concurrent.TimeUnit there, and drop the PriceFormatter import and the caveat comment. The behaviour stays exactly 45 seconds. Then I'll remove the timeUnit field and its TimeUnit import from PriceFormatter. Before deleting the field I still need to search the project for any other references to PriceFormatter.timeUnit and point those at TimeUnit directly too. A test could build the client and assert that all three timeouts are 45000 milliseconds.